The creature tests cover the sheep, the cow, the chicken, the jelly and the wing animation, but two mobs have no coverage: the taiyaki fish and the chewing-gum spider. Nothing checks that the taiyaki animates its tail while in water and flops its body when stranded on land. Nothing checks that the spider picks a player standing next to it as its target and actually damages them. I want tests for both behaviours so that regressions in the fish's animations or the spider's targeting and attack show up in the suite instead of in play.

Today `CreaturesTest` has a helper, `wing(Entity)`, that renders an entity, finds the draw for the part named "right_wing" and returns the zRot of its PartPose. The wing animation test uses it to check that the rotation is non-zero while the animation state is started and zero after a stone block is placed. That helper is hard-wired to one part and one axis. The taiyaki checks need the tail's yRot in water and the body's zRot on land, so I'm replacing it with `pose(Entity, String)`, which returns the whole PartPose of the named part. Each call site then picks the axis it needs. The wing test keeps its meaning with `pose(c, "right_wing").zRot()`. This needs the `PartPose` import.

For the taiyaki, I spawn it with the existing `spawn` helper at its own x offset, 20500. That follows the pattern the other tests use to keep their arenas apart, and the spider gets 20600. I set water at the fish's block position, tick once, and assert the tail has a non-zero yRot. Then I replace the block with air, tick again, and assert the body's zRot is non-zero. A single tick should be enough to start the animation. If the render path needs more ticks before the pose moves off zero, this will need another look. Both states run on the same entity, so the test also covers the switch from swimming to flopping.

For the spider, I join a player through `Launcher.joinPlayer()`, spawn the spider at 20600 and place the player one block over, at 20601.5, 64, .5. After one tick I assert that `getTarget()` is that player and that the player's health is below maximum. That holds only if targeting and the melee attack both happen in the first tick, which is probably true when the target is adjacent. It is the behaviour I want to pin down anyway. If the spider needs a second tick to close the distance, the test will tell me.

The test also depends on `TAIYAKI_FISH` and `CHEWINGUM_SPIDER` being statically imported entity suppliers, as the existing ones appear to be. The new entity class imports are needed to type the spawned instances.